GameConfig is hard to read and maintain because of misleading names and dead code. The quantity label field is called quaintly. The loadLanguage parameter is called go. Cases 0 and 1 of the language switch also hold leftover blocks that read AppState.restarting into an unused local. Rename these for clarity and drop the no-op code, without changing any displayed text or language behaviour.

Today GameConfig declares a public static string named quaintly. The language loaders fill it with the label for an item count: the Vietnamese one sets "Số lượng", and the English and Indonesian ones set "Quaintly" and "Tidak lazim". The name reads as a misspelling of quantity. Because every loader writes it directly, renaming the field means updating StringLoader, VietnameseText and MessageInitializer in step. Any screen that reads the label for painting also has to follow, and I still need to search the project for those readers. I keep the assigned values as they are, because this is only a rename. Fixing the English and Indonesian wording would be a separate change.

In loadLanguage, the byte parameter go is unclear, so I rename it to language. It is still stored into currentLanguage before the switch, which the loaders may rely on, and the log text keeps the same form. Cases 0 and 1 each contain an if on AppState.maxSlots == 3 whose body only copies AppState.restarting into a local that is never used. Reading a static boolean has no side effect, so removing both blocks cannot change behaviour. The doc comment's "language go" wording gets updated too. A test should check that loadLanguage for 0, 1 and 2 still sets the same base URL, logo and quantity text as before. It should also check that an unhandled value only updates currentLanguage.